The device-list tests tap buttons in the home list's rows by calling performClick straight on views found inside a row. That call works even when the row is scrolled out of sight, sits on a page that is not shown, or has no size, so these tests can pass on screens a user could not actually use. The taps should only succeed when a user could really see and reach the view, with the list scrolled to it first. The detail screen's pager and the content page picked from it should also be checked as visible, not merely present.

Today the tests get a row with row(main, devType, jackIndex), call findViewById on it, and call performClick on the result. That covers the switch status and on/off buttons, the one-way on button, the curtain open and stop buttons, and the panel trigger button. performClick ignores visibility and layout, so a button with no size or on a hidden page still fires its listener. tapRow has a related gap. It turns the row view's bounds into list coordinates and sends touch events at that spot, but it never checks that the spot is on screen.

The shared support class is getting shown(view), which asserts the view is shown, has a non-zero width and height, and has a global visible rect. It also gets click(view), which first calls shown and then performClick and idle. I want every tap in this file to go through these. The catch is that the home list is a RecyclerView, and the home rebuilds its pages while the gateway answers. A view I look up once can be detached or replaced before I tap it. Scrolling once and trusting the old reference could leave me holding a stale view.

So I am adding a helper, inRow, that retries inside waitFor for up to 10. On each try it finds the row and view again, takes shownList(main), and returns false if the view is not shown yet. Then it compares the view's window position with the list's. If the view's top is above the list top, it scrolls by that negative offset. If the view's bottom runs past the list bottom, it scrolls by the overflow, but never further than the view's top, so a view taller than the list ends with its top at the list's top. When no scroll is needed, it keeps the view. Calling scrollBy on the list and then trying again lets the layout settle. I chose this over leaning only on shown's own scrolling, because the pages are rebuilt and I need each lookup to be fresh.

Each direct performClick becomes DeviceDetailScreens.click(inRow(...)). For the dimmer detail test, I pull the name view out through inRow before tapRow. I also make tapRow call shown on the view, so the touch lands on something visible. On the detail screen, the ViewPager found with find goes through shown. The lookup of the content fragment now also needs f.getView().isShown(), because the pager keeps neighbour pages resumed, and a resumed page that is off screen is not the one a user sees.

There are edge cases. If a row is never built, inRow fails through assertTrue rather than with a null pointer. If the row takes a while to appear, the waitFor loop covers it. The panel test uses the jack index as the row key, and that stays as it is. Both the scroll-up case (top < 0) and the scroll-down case need to hold, and the code should not keep jittering once the view fits.

For tests, the current assertions should still pass: the rlyMask and rlyAction values sent, the switch drawables changing, the curtain states 2 and 0, the doTrigger index and the one push. The difference is that each tap now also proves the control was really visible. A failure now means an unreachable button rather than a silent pass.